The golf app has no screen listing a user's reward points history, so players can't see how many points they have earned or spent. A rewards list is wanted that shows each transaction with a clear "+" for points received and "-" for points used, a formatted date, and a formatted amount. This should be wired into the app's view model factory like the other screens.

In the Dagger component, view models are registered in a map keyed by class name, and each entry builds its view model with dependencies from the singleton component and passes it through injectBase, as DailyYardsReminderViewModel does. The rewards list view model has to be registered the same way, or the factory has no way to create it when the screen asks. It needs the account repository for the points data, a date-title formatter (FormatTitleDateUseCase, built from dateTimeUtils and resourceProvider the way the other entries build it), the number formatter, and dateTimeUtils. For the sign I plan a small stateless use case in the shared common use-case package: "+" when amount >= 0, "-" otherwise. Zero counts as received, which the doc comment should say.

I'm putting that logic in a use case instead of inline in the view model so other screens can reuse it and it can be tested alone. It has an @Inject no-arg constructor, but here I call it directly with new, to match how the map builds small helpers. The import for RewardListViewModel comes from the golfapp package and sits among the shared imports, which is fine. Tests should check the sign for a positive amount, a negative amount and exactly 0.0. The view model and its screen are probably still to be written, and I still need to check that accountRepository is a binding on the singleton component.